The thumbnail loading in MediaAdapter is written against short, unclear method names, so the two image-loading chains, one for a pre-rendered bitmap and one for a media Uri, are hard to read, check or maintain. They should be written with Glide's ordinary, readable API. Behaviour must stay the same: a small thumbnail first, no animation, center-cropped, the same placeholder and error drawables, loaded into the holder's thumbnail view. Anyone changing how thumbnails look should be able to see at a glance what each step does.

In onBindViewHolder, MediaAdapter loads images in two places. When cachedBitmap is non-null, it feeds that bitmap through a chain that starts at com.bumptech.glide.b_2.u(context). In a separate branch it feeds mediaUri through the same steps. The calls are q or r, then K0(0.1f), k(), e(), Z with unknown_format_background, m with unknown_error_background, and z0 on the thumbnail view. Those names are unclear. Only the argument types hint at what each step does, and the comment saying the bitmap chain matches the one below is hard to check by eye.

I plan to write both chains as Glide.with(context), then load of either the bitmap or the Uri, thumbnail(0.1f), dontAnimate(), centerCrop(), placeholder and error with the same two drawables, and into on the holder's thumbnail. I read the existing steps as those same Glide calls in the same order, judging by their arguments and position. I keep two explicit chains and do not fold them into a shared helper, because load takes a Bitmap in one branch and a Uri in the other. The cached bitmap is only a different source, and the existing comment already treats the two chains as a pair. The branch where rendering fails, which calls setImageResource, stays as it is.

In the same set of changes, SavedVideos now overrides onMediaClick and onMediaLongClick on MediaAdapter.MediaClickListener. The interface and the places where the adapter calls it still need a look, so that they use those names and the code compiles. A test should pin down both branches. A valid Uri and a cached bitmap should each end up center-cropped in the thumbnail view. The placeholder should show while loading, and the error drawable should show for a Uri that cannot be read.